The home screen's refresh callback and discount setup still use bare numbers where the code has names for them. The day fields are made visible with a raw 0 plus a comment explaining that 0 means visible. The red-packet response is matched on a literal 1008, while nearby requests already use named request codes. This makes the red-packet branch easy to break if its request code changes. The code should use the platform's visibility name and the existing red-packet request-code name, with no change in behaviour.

In `setDiscount`, `tvDay` and `tvDay1` are passed a raw 0 to `setVisibility`, with a comment explaining that 0 is View.VISIBLE. In the response switch, the red-packet branch is `case 1008`. The same switch already uses named codes for UNION_GOODS and USER_INFO, and the click handler for `img_redpacket` has a comment that refers back to "case 1008". The literal ties this branch to a number that must match whatever the presenter call sends. If that code is ever changed in one place, this branch silently stops firing.

I'll use View.VISIBLE in `setDiscount`. The comment then keeps only the point that the day fields always show, even when the day count is zero. I'll switch the case label to GET_RED_PACKET, the name presumably used when the request is made. I still need to check three things: that GET_RED_PACKET is a compile-time int constant reachable from this class, that its value is 1008 so behaviour does not change, and that it doesn't collide with another case label in the switch. The flag summary comment above the switch and the `img_redpacket` comment also have to name the constant instead of the number.

The other numeric cases (11, 2, 0, 1, 8, 9, 6, 10) are tempting to convert too. I'm leaving them, because I'd have to confirm or invent names for each, and that goes beyond this cleanup. A check should confirm that the red-packet response still opens the token page, and that the day fields stay visible when the discount list is empty or the day count is zero.